Every Robolectric test class for the circle tab and the account flows repeats the same setup. Each one declares the runner, starts and stops the stub server, and closes leftover screens after each test. Every helper call also has to be prefixed with the helper class it lives in. On top of that, small helpers such as waiting for a dialog fragment by its tag are copied privately into single classes. The test classes should share one place for this setup and these helpers. Writing a new test should not mean copying boilerplate, and forgetting one cleanup step should not be able to leak state into later tests.

Today CircleUserTest, CircleFeedTest and CircleDetailsTest each carry the same setup. Each is annotated with @RunWith(RobolectricTestRunner.class). Each has a @BeforeClass that calls AppRun.startServer(), an @After that calls CircleRun.closeAll(), and an @AfterClass that calls AppRun.stopServer(). AccountTest has the same server pair plus an @Before that calls LoginRun.fresh(). In the test bodies every call is written as AppRun.pump, AppRun.login, CircleRun.main, CircleRun.row and so on. CircleUserTest also keeps its own nicknameDialog. That helper pumps for up to 15000 ms until the fragment manager holds a DialogFragment tagged "dialogFragment_changeNickName" whose view is not null, and then asserts it is not null.

The cause is that the shared code lives in classes that are only called into, never inherited from. The lifecycle and the runner therefore cannot come along for free. I want CircleRun and LoginRun to become base classes that the tests extend. They would carry the runner annotation, the server start and stop, and the per-test cleanup: closeAll for the circle tests, the fresh logged-out state for the account tests. Since login and pump become callable without a prefix, CircleRun probably extends AppRun or re-exposes those helpers. I still need to check that against the rest of the project.

I prefer inheritance here to the other options. A JUnit rule or ClassRule could own the server lifecycle, but every class would still have to repeat the @RunWith line and declare the rule. Static imports would drop the prefixes but leave all the annotated lifecycle methods in place. A base class covers both problems at once. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass, @After and @AfterClass for each subclass.

Dropping the prefixes brings a risk of name clashes with members the subclasses already define. CircleDetailsTest has its own static section(Activity, int) that calls the shared section on a View, and its own open(String, String) that calls the three-argument open. Overloading keeps these apart because the parameter types or counts differ. I have to make sure neither one quietly calls itself. In CircleUserTest I also want a generic fragment-by-tag wait in the base to replace nicknameDialog, keeping its rule that the view must exist before it returns. I want a tapDialog helper in place of the dialogButton(...).performClick() pair, and a text(view, id) helper for the nickname check. AccountTest moves onto LoginRun the same way, along with whatever other classes share this pattern.

One assertion in likingAndPostingNeedALoginAndThenANickname needs care. It currently pumps only until f.nickName is empty. A comment there says screens from earlier tests still take the event on the bus. I will make the wait stricter: it pumps until the "nickname already taken" toast is the latest toast and f.nickName is empty, then asserts the toast. That way the test waits for this fragment's own answer, not for the first one any listener produces. Whether cleanup in the base now also settles the bus problem still needs a look, so the stricter condition stays regardless.

For verification, each converted class should pass when run alone and when run together with the others. The order should not matter, which shows that the inherited cleanup really runs between tests and that the server starts and stops once per class. The nickname scenario in particular should still see the failure toast first and the success toast after a fresh name, with SPUtils holding "新来的".